The layout-picture renderer no longer builds against its view model. The view model exposes its state (settings, aspect ratio, shot count, grid option, selected index, pending index) through get functions, but the renderer still reads them as properties. The renderer also rounds cell coordinates with a rounding helper borrowed from a network request base class, which ties drawing code to the request layer for no good reason. The renderer should compile against the view model as it is now and round with the standard library, while layout rectangles, captures and full-screen behaviour stay exactly as they are.

The renderer reads view model state in many places. It uses the top margin from the settings for the current aspect ratio in the overlay animation and in the selected-cell rect. It checks the aspect ratio for the ONE_TO_ONE trim and for the full-screen decision, NINE_TO_SIXTEEN or FULL. It reads the grid option's layoutList for iteration and bounds checks, the shot count to cap how many captured cells are drawn, and the selected and pending indices to pick the active cell and key into layoutCache. Every one of these is written as property access, such as viewModel.selectedIndex. The view model offers getSelectedIndex(), getAspectRatio(), getSettings(), getGridOption(), getShotCount() and getPendingIndex() as functions, so these reads do not resolve.

The fix is mechanical. Each property read becomes the matching get call, with one call standing where one read stood. I could hoist the selected index or aspect ratio into locals at the top of each method. I won't, because it changes how often state is sampled. In the capture path the selected index is read up to twice, and updateFullScreenState reads the pending index twice. The getters probably return live state that other code can change while a frame renders. Keeping call-for-call correspondence means the renderer behaves the same as before on any interleaving. If re-reading turns out to be a problem, that is a separate change.

The rounding in computeLayoutRect goes through AbstractBaseRequest.roundToInt, a static on a request base class. A renderer has no business depending on the request layer. I'll replace it with Kotlin's Float.roundToInt() on the same four expressions and make sure kotlin.math.roundToInt is imported in this file. I also need to look at what the old helper does. If it is plain Math.round semantics, half up toward positive infinity, the results are identical. If it truncates or rounds half to even, pixel edges could move by one. The negative-pad case matters here: a viewport wider than tall gives a negative pad, and rounding on negative values differs between schemes. Float.roundToInt also throws on NaN. NaN can only come from NaN fractions in layoutPercent or a NaN top, and I don't expect the grid options to produce those, but it is worth keeping in mind.

The conditions themselves do not change. The selected index must still be compared with >= to the list size for the all-done path, and with < for drawing the live cell. isAllLayoutsShown keeps exact equality, so a shot count above the cell count still reports false, as its comment says. updateFullScreenState still treats a pending index of -1 as nothing pending.

Nothing outside this file should need to change, since the view model already has the get functions. I should still search for other callers that use property syntax on the view model in case the same breakage exists elsewhere.

A test should pin down computeLayoutRect. For a 1080x1920 viewport with ONE_TO_ONE, the pad is 420 and rows run from 420 to 1500, and width 1080 with left 0.5 gives 540. It should also cover a fraction that lands on .5, to show the new rounding matches the old. For isAllLayoutsShown, it should check equality against the layoutList size and false for a larger shot count. For updateFullScreenState, it should check that a pending index other than -1 takes precedence over the selected index.